The cluster-list callback passed to getClustersList has an unclear name, b_2, and its method is called a, so callers cannot tell what they implement. ClusterPrefs exposes getClusters2 with a stray suffix. These should get descriptive names so the public API is readable and usable.

Today PwfAPIService.getClustersList takes a b_2 and calls its a method with ClusterStore.getClusters(), on the caller's thread. setCurrentCluster loops over ClusterPrefs.getClusters2(this) to find the named cluster, saves it and turns off automatic selection. Behaviour is fine. The problem is only naming: b_2.a gives no hint that it receives the cluster list, and getClusters2 suggests a second variant exists when it is the only stored-list reader. I am renaming the interface and its method to ClusterListCallback.onClusterList, and getClusters2 to getClusters. I am not adding wrappers or deprecated aliases, because one clear API is better than keeping the old names around.

Every use has to move in the same step. That covers the IPwfAPIService declaration, the anonymous class in VpnManager, ClusterPrefs.getSelectedClusterIndex, ServerReconnectStrategy, and the tests that read ClusterPrefs. Other callers probably exist and still need a search. Nothing changes at runtime. The existing tests should keep passing under the new names, including the empty-list case and the cluster-list contents.